Requests made through HttpUtils can end without the caller being told anything. When a response body fails to parse as JSON, or some other exception is thrown while the response is handled, the error is only printed. Neither onSuccess nor onFailed runs, so screens waiting on the callback can hang in a loading state. Separately, one request path calls onFailed even when the server reports "success". Every request should end in exactly one clear outcome.

In several response handlers of HttpUtils, the JSON parsing sits inside a try block whose JSONException handler, and in one place a general Exception handler, only calls printStackTrace. When that happens the HttpCallBack gets neither onSuccess nor onFailed, and the UI waiting on reqCode never learns the request ended. In the handler that reads baseJson, "MESSAGE" is shown as a toast and then onFailed is called without any condition. After that, the "result" field is checked for "success" and the data is parsed. So a successful response fires onFailed and then probably onSuccess too.

For the parse failures, I'll call mHttpCallBack.onFailed(new BaseBean(), reqCode) in each of those catch blocks, the same way failures are reported elsewhere in the file. For the result check, I'll call onFailed only when "result" is not "success". I read it with opt so that a missing key counts as failure and does not throw. I'll leave the success branch as it is. Tests should check three things: malformed JSON reaches onFailed exactly once, a "success" response reaches only onSuccess, and a missing or non-success "result" reaches only onFailed.